On the cooperation model detail screen, tapping the consulting (phone call) button before the detail request has finished opens the call dialog with no phone number. If the detail request fails, nothing tells the user; the page just stays empty. The request also keeps running after the screen is closed, and its callback can fire on a destroyed activity. The wanted behaviour: a tap on the phone button with no number yet gives a short message instead of an empty dialog. A failed load tells the user to check the network. Leaving the screen stops the pending request quietly.

Right now the screen fires getSearchCooperationModel1 from setup and enqueues the Retrofit call without keeping a handle to it. title, detailUrl and contact are only filled in onResponse. onFailure is empty. In onButtonClicked, the cooperation_consulting case goes straight to NiceDialog with the layout noticedialog_phone_call, whatever contact holds. The existing comment already says an early tap builds the dialog with a null contact. So the problem is simply that nothing guards on contact and nothing reacts to failure or to the activity going away.

I'll keep the Call in a field, mDetailCall, so onDestroy can cancel it. Cancelling makes Retrofit call onFailure with isCanceled() true, so onFailure must check that first and return quietly. Otherwise every normal exit would flash a "加载失败，请检查网络" toast built on a dying activity. For real failures a short Toast is enough; a retry flow would be more than this screen needs. In the click handler I check contact == null, show "暂无电话号码", and break before the dialog is built. I'm choosing a message over disabling the button until load. Disabling would need state handling on the success and failure paths and would leave the button dead forever after a failure. The comment about the early tap gets updated to match.

Edge cases: contact could come back as an empty string from the server. The null check won't catch that, and it probably deserves a look at how onResponse assigns it. If the response is unsuccessful, contact stays null, so the guard covers that too. A test should pin down three things. A tap before the response shows the toast and no dialog. A simulated network failure shows the load-failure toast. Destroying the activity with the call in flight cancels it and produces no toast.